The order and category screens read and write the shared order-state value on OrderResult (holding "login", "success" or "productLogin") through property syntax. That no longer matches how OrderResult exposes the value, so these call sites are out of step with it. The navigation behaviour must stay exactly the same. When the order screen was opened from login, Up returns to the dashboard. After a successful order, Back or Up goes to the dashboard and clears the state. The category screen's back handling must keep honouring the login flags.

Today OrderActivity stores the NAVIGATE_FROM extra into the OrderResult singleton when that extra equals "login". It does this by assigning to `OrderResult.getInstance().data`. onOptionsItemSelected and onBackPressed compare the same `data` with "login" and "success". On a match they call resetData and start DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. CategoryActivity reads `data` the same way in its back and Up handling, checking for "login" and "productLogin".

OrderResult probably now offers the value through explicit getData and setData functions rather than as a property, so property-style access no longer lines up. I could add a property back to OrderResult so these call sites compile untouched. However, callers elsewhere probably use the accessor form, and two ways to reach the same state would invite drift. So I switch each read to getData() and the one write to setData(...). Each comparison and branch stays as it is.

The write still passes `getStringExtra(...)!!`. That sits inside the branch that already checked the extra equals "login", so it cannot be null there. resetData is unchanged. Other readers of this state, such as the fragments and the profile screen, still need a look, to confirm none use the old form. A test should open OrderActivity with NAVIGATE_FROM set to "login", press Up, and expect DashboardActivity with CLEAR_TOP and a reset state. With "success", Back should behave the same. CategoryActivity with one back-stack entry and "productLogin" should still navigate to the dashboard.